The load-more footer is written against a refresh API whose names are unclear: it imports from packages such as refreshapi and refreshconstant, overrides callbacks named h and b, and returns SpinnerStyle.d. That makes it hard to read and keeps it from plugging into the SmartRefreshLayout library the app is moving to. The footer should implement that library's standard RefreshFooter contract. It should keep its current behaviour: a 20dp spinner and spacer, a status text, a 60dp minimum height, the spinner starting when the load animation begins, and translate-style movement.

Today the footer implements RefreshFooter from the refreshapi package, uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from similarly named local packages, and sizes its views with DimensionUtils.dpToPx. The icon and spacer are both 20dp squares, the text wraps its content, and the minimum height is 60dp. The override named b starts loadingDrawable, and the one named h does nothing. getSpinnerStyle returns SpinnerStyle.d, and it is unclear what that constant means. The base refresh header checks the equivalent constant under the label "Translate", so d probably stands for the translate style.

What I need is for the footer to talk to the real SmartRefreshLayout types under com.scwang.smart.refresh.layout. That means swapping the imports to the api, constant and util packages there. The two animation hooks become onReleased and onStartAnimator with the same parameters. The empty body stays empty, and onStartAnimator still starts the drawable. The style becomes SpinnerStyle.Translate. For dp conversion I use SmartUtil.dp2px, which keeps the footer on the library alone. I assume it converts the same way dpToPx did, since the sizes must not shift. Whether DimensionUtils is still used anywhere else needs a look before anything is dropped.

I could keep the local interfaces and add a bridge to the library, but that would just duplicate the contract and leave the unclear names in place. Implementing the library interface directly is simpler. The library's contract probably also declares autoOpen(duration, dragRate, animationOnly). This component never opens the layout by itself, so it returns false. I want an explicit override with that answer rather than relying on a default.

The same migration has to happen in RefreshHeaderView, MOJiBaseRefreshHeader and MOJiBoatRefreshHeader. In the boat header the image loading moves to Glide's with, load and into calls. The remaining overrides in this footer, such as onFinish and onStateChanged, need checking against the library's signatures so that every @Override still compiles.

A test should confirm that getSpinnerStyle returns Translate and autoOpen returns false. It should also show that onStartAnimator starts the spinner and onFinish stops it. Finally it should check that the measured minimum height and the icon size match 60dp and 20dp at a given density.